The class that opens the dictionary bases is named `StartThread`, yet it is no thread, and every caller runs it synchronously: `load()`, then `getEngineBundle()`. Its own doc comment has to apologise for the name. Rename it to something that says what it does, so readers stop expecting background execution.

`StartThread` opens both directions from the package, plus sound and morphology from the storage folder. It wraps them in a `DictionaryBundle` and also holds the static `resolveDataDir` helper. `hasBaseUpdates` in `UpdateBase` calls that helper three times: for the main, sound and morphology storage. `LoadBase` and the tests use it to find the storage folder. A straight rename is the fix. I considered turning it into a real thread or splitting `resolveDataDir` into its own utility, but both change behaviour or widen the change for no gain. Renaming keeps everything else intact, so I am choosing `DictionaryLoader`.

Every reference has to move together. That covers the services and content providers that construct the class, the `Launcher` field with its `getStartThread()` accessor, the caller in `Utils`, explicit imports in other packages, and the `resolveDataDir` call sites. Local variables named `startThread` should follow, and the doc comment loses its "despite its name" caveat. No behaviour changes, so the existing tests should compile against the new name and pass unchanged. I still need to check reflection or string-based references, such as `ProvidersTest` reaching static fields, to make sure none name the old class.